TRUserLayer is cluttered with casts that do nothing. Results from StoreManager's getVirtualItem and from a ranch object's getVirtualItem are cast to VirtualItem, and a child node is cast to CCNode before its z-order and tag are read. These casts make the code noisier and trip redundant-cast warnings. The same cleanup is happening across the project. Behaviour must stay exactly the same: item lookup, drag and placement handling, and child z-order and tag.

In TRUserLayer the tool-change path, the inventory-pickup path through selectedForDragingRanchObject_, and the drag-selection path all wrap a getVirtualItem call in a (VirtualItem) cast. The compiler only accepts dropping these if each call already returns VirtualItem. Where the result goes straight into a VirtualItem variable, the build will confirm that. The addChild override is similar. It casts child to CCNode before calling getZOrder and getTag, which is redundant only if child is already typed as a CCNode. I will trust the compiler on that. Other files in the same sweep drop casts on typed collection gets and on StoreManager returns, so this file is being brought into line with them.

The alternative would be to leave the casts and silence the warnings. That hides real problems later. Removing them costs nothing at runtime. A cast is a check, not a conversion, so when the static type already matches, removing it cannot change the values or what is thrown. The null guard on child before calling super.addChild stays, so a null child still adds nothing and returns null. The null check on selectedForDragingRanchObject_ also stays. No other edits are needed in this file. A test would not exercise anything new. A clean compile with no new warnings is the real check, plus a quick pass over tool switching, dragging a placed object, and adding nodes to confirm nothing moved.